The settings screen's view model declares two dependencies with types that no longer match what the dependency-injection factory supplies or what the consent-checking step calls on them. The session-flag dependency and the guest/registration dependency need to line up with the rest of the settings wiring, so the module compiles and the marketing-consent result reaches the right use cases.

Right now `SettingsViewModel` takes `storeRepository` as a `SetUserSessionFlagUseCase` and `analytics` as an `AddPendingGuestActionUseCase`. The generated `SettingsViewModelFactory` already provides a `SetUserSessionFlagUseCase3` for the session flag, and the analytics slot is moving to `UpdateRegistrationToWelveToUseCase`. `CheckPerformanceConsentCollector` reads `storeRepository` through the view model. It is changing to take a `MarketingAndAdobeConsents` result, read `isMarketingConsentGranted`, and call `storeRepository.invoke(z)` where it used to call `load(z)`. With the old constructor types, the factory and the collector would disagree with the view model. So I change the two parameter types and swap the imports to match.

I keep the property names `storeRepository` and `analytics` even though they describe their contents poorly. Other code reads these `@JvmField` properties directly, and renaming them here would spread the change further. The factory's provider field name `addPendingGuestActionUseCaseProvider` also stays, so nothing else depends on a rename.

I still need to check that `SetUserSessionFlagUseCase3` really exposes `invoke(Boolean)` returning a flow, and that every other place reading `analytics` or `storeRepository` works with the new types.

A test should pin down two cases. When consent is granted, the collector calls `storeRepository` with `true`. When `getOrNull` yields null, nothing is launched and the state stays unchanged.